Presenters and view models import ErrorHandler2 under the alias ErrorHandler. The name hides which handler is actually injected and makes the code hard to grep. Each constructor should name the real ErrorHandler2 type directly, with no change in behaviour.

EmailSendCodePresenter imports org.melvorix.ui_common.utils.ErrorHandler2 under the alias ErrorHandler. Its errorHandler constructor parameter uses that alias and is passed on to BasePresenter. The same pattern repeats in other presenters and view models, for example SupportCallbackPresenter, PromoCodeListPresenter, CountriesViewModel and PromoCheckViewModel. Someone reading any one of these files cannot easily tell which error handler is injected. A search for ErrorHandler2 misses every constructor that uses the alias.

The fix is to drop the alias from the import and write ErrorHandler2 in the parameter type. The type behind the name stays the same, so the BasePresenter call needs no change. I keep the other aliases in the file, such as navigation.AppRouter as Router, because this task is only about the error handler. I still need to check that no other reference in these files uses the bare ErrorHandler name, or it will no longer compile. The DI bindings should also keep working as they are, since the injected type has not changed. A successful compile is the real check here. No behaviour changes, so there is nothing for a unit test to pin down.